In ItemImageText, the two listeners on the content text view (the tag-text click and the "more" text click) take a callback parameter named `obj`. That name does not say what the value is, even though both handlers cast it straight to FeedInfo. Rename it so the handlers read clearly to the next person who maintains them. Behaviour must stay exactly the same.

Inside the anonymous FeedContentSpanTextView.OnclickTagText and OnClickMoreText implementations, the callbacks receive an Object called `obj`. Each handler checks whether the presenter is a FeedPresent or a TopicPresent. It then casts `obj` to FeedInfo and passes it to clickTopic (with index 0) or clickComment. Any other presenter type ignores the click. Since the value is always treated as a FeedInfo, naming it `feedInfo` makes its role plain at the point where it is cast. A reader no longer has to work that out from the cast.

I am keeping the parameter type as Object. The interfaces declare it that way, and narrowing it would mean changing those interface signatures, which is outside this cleanup. The casts and the instanceof branching stay as they are, and so does the comment about index 0. This is purely a local rename, so no callers or other files need to change and no new test is needed. The existing behaviour is that topic and comment clicks reach the right presenter with the same FeedInfo. It should still hold, and I will confirm the code compiles.